The countdown timer still calls the old date-formatting and lifecycle-binding helpers: DateUtils2.formatMillis, and the short-named rxlife and subscription calls. The rest of the codebase is moving to the renamed APIs. This class needs the same update so that it keeps compiling and keeps behaving the same, with identical time and date text and a request still bound to the view lifecycle.

Today updateTime turns epoch seconds into millis and formats them with DateUtils2.formatMillis, using "HH:mm" for the time and "yyyy年MM月dd日" for the date. The server timestamp request is bound to the lifecycle owner through com.rxjava.rxlife.c_2.c via .s(...) and subscribed through .c(onTimestampLoaded, onError). The presenters and bean classes that change alongside this one switch to DateUtils2.format, RxLife.to, .to(...) and .subscribe(...). That probably means the older names are going away, so this class would no longer compile.

The edit is a like-for-like rename. The seconds-to-millis multiplication, the patterns, getWeek and the isRunning guard all stay as they are. I keep the fully qualified com.rxjava.rxlife.RxLife.to inline, as the current code does, so imports don't need touching. I should still check that ServerTimeApi.requestServerTimestamp returns an RxJava 3 type that RxLife.to accepts. A test should confirm that a known epoch second formats to the same strings as before, and that the subscription is still disposed when the lifecycle ends.